The image adapter's constructor has a dead statement that queries the display height and throws the result away. It also has a stray pair of parentheses around the file list in the Picasso load call. Both are clutter that makes readers wonder whether something was meant there. It is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the constructor of ImageAdapter, screenWidth is taken from the Activity's default display. The very next statement calls getHeight() on the same display and assigns the result to nothing. It has no side effect that matters, so I can delete it. The cast to Activity still happens on the width line. That means the documented ClassCastException for a non-Activity context is unchanged, and the comment above it stays true. I keep the deprecated getWidth() call instead of switching to DisplayMetrics, because this is a tidy-up and not a behaviour change.

In onBindViewHolder, (files).get(position) becomes files.get(position). That is purely cosmetic. Elsewhere the same sweep renames unclear locals and parameters in other classes without changing what they do. No new test is needed. Existing usage should still show images fitted into each holder, and the click listener should still be wired as before.